Label drags and panel redocks each record undo history through their own edit type instead of the shared element-move operation. Both gestures should go through the same move operation, so that undoing and redoing a label move or a redock restores the right state every time.

LabelMoveHandler records a label drag as a PropertyEdit. The old value is a clone of `labelPosition` cast to UndoableState, and the new value is the live position object. DockDragMode records a redock as an ElementEdit, seeded with a DockSnapshot taken at press. ElementMove already handles element moves, so I want both handlers to build an ElementMove with the same arguments. The catch is `ElementMove.inverse()`. It snapshots the live object with `ElementCollector.snapshot(live)`, which probably yields the generic element snapshot. For a label it should be a cloned UndoableState, and for a panel a DockSnapshot. An inverted edit would then hold a snapshot of the wrong kind.

So I make the inverse take a snapshot shaped like `saved` via a `snapshotLike(saved, live)` helper in ElementCollector. That keeps one operation class rather than three, and it beats special-casing the inverse in each handler. Other users of PropertyEdit and ElementEdit still need a look. Tests should cover these round trips: undo then redo of a label drag returns the label to its dragged position, the same holds for a redock, and the inverse of an inverse restores the original state.